The shared Constants holder lacks a few values that the rest of the library now expects. There are no shared keys for passing an SSO token and scheme, and no single place that gives the SSO host. Code that builds SSO addresses or reads those values has nothing common to reference.

Constants currently holds string keys such as TERMS_OF_USE, PRIVACY_POLICY and the class-type names, plus getDateParser. It has no key for a token or a scheme value, and nothing that returns the base host that APIConfig.ssoUrl is appended to. Other code in this round is moving to property-style access, such as SharedContext.isChinaApp and preference properties, and it probably expects these shared names to exist. Without them, callers would have to hard-code "token" and "scheme" or reach into APIConfig directly.

I am adding TOKEN and SCHEME as const strings next to the existing keys. getBaseURL() returns APIConfig.BACKEND, which brings in the APIConfig import. I am making it a function, not a const, because the value comes from APIConfig. A KDoc note says ssoUrl gets appended to it. Call sites still need a look to confirm they concatenate with the right slashes. A test should pin down that getBaseURL() equals APIConfig.BACKEND and that the two key strings are exactly "token" and "scheme".